In QliqService, two local variables have unclear names. `lediSipSuccess` holds the result of loading the SIP stack, and `sdss` holds a device-status service instance. A reader has to work out what each one means. They should get names that say what they hold, and behaviour must stay exactly the same.

Here is what the present code does. It calls `mSipService.loadStack()` and keeps the boolean in `lediSipSuccess`. If that is false, the method returns false. Later, inside a Runnable, it creates a `SetDeviceStatusService` in a local called `sdss`. It calls `setDeviceStatus` with the credentials' email, the base64 password and `true`, and it logs any Throwable. The prefix "ledi" is unclear and has nothing to do with what the value means. `sdss` is only an abbreviation. I am renaming them to `stackLoaded` and `setDeviceStatusService` so that each says what it holds.

The renames are purely local. Each variable is declared and used inside its own block, so nothing outside that block refers to it. No other file has to change. The control flow, the arguments and the try/catch stay exactly as they are. I am not adding a test, because behaviour does not change. A build, plus the existing startup path still returning false when the stack fails to load, is enough to confirm it.